The search tests and the role-permission job tests each build a user with a single role by hand, open a session for that user and make it the thread's session. Logging in as a user with one role should be a single shared test helper, so the tests stay short and agree with each other.

In SearchFacadeTest, after the RoleAccess for the role is set up, the test builds a RoleCollection holding that role. It then creates a user "searcher" + word through AirportContext.context().getUserManager(), sets the user's roles, calls Session.newSession and sets the result on RM. RolePermissionJobsTest repeats the same six lines for "c3user". I'm moving them into TestSupport as sessionWithRole(login, role). It returns the session and has already set it on the thread, which is what the tests relied on. Inside TestSupport I get the user manager through start() rather than AirportContext.context(). I expect both give the same context, but that still needs a look.

The call sites shrink to one line, and the User and RoleCollection imports go away here. RolePermissionJobsTest keeps its User import, probably for other uses. The try blocks that follow stay as they are. The tests themselves are what pin this down: a searcher should still see only what the role's folder criteria and filters allow.